When a push vendor issues a new token, apps listening to the device registration stream from WPush do not always hear about it. The first token arrives, but a later refresh (for example from the Huawei message service) can be silently dropped. Every new vendor token should reach collectors, so the backend always gets the current token and pushes keep working.

Right now `onDeviceRegister` is a `MutableStateFlow<WPushDevice?>`, and `deviceRegister` exposes it through `asStateFlow()`. A StateFlow skips any value equal to the current one. Each brand's device is a single shared object whose token gets updated in place, so when a second token arrives the emitted value is probably the same object, and equal by `equals`. The StateFlow treats it as unchanged and collectors never run. Making new device objects on each refresh would mean changing every vendor's service, and it would fight the shared-object design. I'd rather change the flow type. A `MutableSharedFlow` with `replay = 1` keeps the useful part of StateFlow: a late subscriber still gets the last registration. It also delivers every emission without checking for equality. I'll add a KDoc comment on the field explaining why, so nobody switches it back.

The public type of `deviceRegister` becomes `SharedFlow`, exposed via `asSharedFlow()`. Callers that read `.value` will break and need a look. Code that assigns `.value` on `onDeviceRegister` also has to move to `emit` or `tryEmit`. The test should collect `deviceRegister`, drive `WPushHuaweiMessageService.onNewToken` with two tokens in a row, and check that the collector sees each token arrive in turn.